The connect-option tests in MqttClientTest sometimes fail for no real reason. After the client reports it is connected, the tests look up the CONNECT the broker recorded for our client ID. Occasionally that record is not there yet, and the lookup throws. The assertions on username, password, clean session, will flag and keep-alive should pass reliably whenever the client sends the right CONNECT.

Right now two tests call connected(...) and then search the `connects` collection straight away, filtering on `clientId` and calling findFirst().get(). The broker probably notifies its interceptors on a thread pool. The CONNACK that lets connected() return can therefore reach the client before the interceptor has added the InterceptConnectMessage to `connects`. When that happens, get() on the empty Optional throws. This is a race in the test, not a bug in the client. I could add a fixed sleep, but that is slow and still not guaranteed. Hooking into the broker's threading would mean reaching outside this test. The file already has CallbackRecorder.waitFor, which polls a condition with a description, so I'll use that.

I'll add one private helper, seenConnect(). It waits until some entry in `connects` matches `clientId`, labelled "CONNECT at broker", and then returns the first matching entry. Both tests switch to the helper, so the duplicated stream lookup lives in one place. A comment on the helper explains why the wait is needed. If the CONNECT never arrives, waitFor presumably fails with that label rather than a bare NoSuchElementException. The assertions themselves stay the same. The behaviour to pin down: the recorded CONNECT carries the expected username, password, clean-session flag, will flag and keep-alive, and the check no longer depends on timing.